The player control callback interface has method names that do not say what they do. `setPlayButton` actually opens cast device selection, and `setPauseButton` fires when the lock button is pressed. `setProgress` carries a brightness value, and `setTimeView` is the speed control. `setButtonEnabled` is a back press whose boolean is really a fullscreen flag. Anyone implementing or calling the callback has to read the control views to learn what each method means. The methods should be named after the user action or event they report, with no change in behaviour.

Today `PlayerControlsCallback` declares six methods with setter-style names, and none of them sets anything. `FullPlaybackControlView`, `SmallPlaybackControlView` and `PlayerFinishView` call them from click handlers and brightness gestures. The activity implements them to navigate to cast device selection, exit fullscreen or go back, request orientation, show the speed view and apply brightness. `setButtonEnabled(button, enable)` is the most misleading one. Its boolean is passed as `true` from the full controls and `false` from the small controls. `PlayerFinishView` passes whether `controlView` is `fullControl`. The activity already treats it as `fullscreen`. The names seem to come from the buttons' type, not their meaning, and that is the whole problem.

I'll rename each method after its event: `onCastClick`, `onLockClick`, `onBrightnessChanged`, `onBackClick(button, fullscreen)`, `onSpeedClick` and `onFullscreenClick`. That matches the existing `onStateChanged` and `onVideoComplete` style. I could instead add comments to the old names, but that leaves every call site reading wrongly. Splitting back into two methods would change the call shape in `PlayerFinishView` for no real gain. Keeping the parameter lists the same makes this a pure rename, and the compiler catches any missed implementer or caller.

I need to update the interface, the three callers, and this activity's anonymous implementation. Other implementers in the project probably exist and still need a look; the build will flag them. No logic changes, so the brightness clamp to 5/255 and the fullscreen branching stay as they are. A test should confirm that a back click from the full controls still exits fullscreen and one from the small controls still acts as a back press.